The standalone entry point of the MS CSV-to-XML transformer always reads "Machine.CSV" from the hard-coded directory "G:\TEMP". That only works on one Windows box. Running it by hand against any other export should take the CSV file name and the working directory from the command line.

Right now `main` in MSCsv2XmlTransformer builds the transformer from a literal file name, "Machine.CSV", and a literal directory, "G:\\TEMP". It uses the fixed date format "MM-dd-yyyy". Then it prints the XML file name and the record count. The constructor already takes the file name and the directory as separate arguments. So the smallest fix is to pass `args[0]` and `args[1]` through. I keep the date format fixed, which leaves the scope narrow. The importer path in the engine probably supplies its own format per machine, so `main` is only a manual tool.

One edge case: if fewer than two arguments are given, `args[0]` or `args[1]` throws ArrayIndexOutOfBoundsException. The catch block is typed for MSCsv2XmlTransformerException, so that exception won't be caught there. For a developer-only entry point that's acceptable, but a usage message would be kinder. The real coverage is a test that calls the constructor directly with a temp directory and a chosen format. It should assert the record count, and check that the generated XML splits into one task whose command and weekdays are correct.